Orders screens misbehave when the server's reply is missing, empty or incomplete. On the order status screen, a refund request that fails still emails the seller. A refund with no usable reply can crash the screen. An order reply that lacks fields leaves tracking unusable. On the to-ship screen, an address with fewer than three '%'-separated parts crashes the list. A failed ship or reload can empty the rows on screen. Each of these should end in a dialog or a readable line, with no crash and no stray mail, and tests should keep it that way.

On the order status screen, the refund task calls `json.getString(KEY_SUCCESS)` without checking for null. An empty reply probably gives a null object, so the task throws. When the reply is not a success, `onPostExecute` still runs `TriggerEmail`, the same as on success, so a refused refund mails the seller anyway. Each JSON-parsing task there also catches `JSONException` and only prints it. `errorMessage` keeps whatever it held before, and the outcome is unclear. `strTrackingurl` starts as null. When the order reply lacks the tracking field, tapping tracking probably crashes on that null instead of asking the question. On the to-ship screen, the address is split on '%' and indexed up to the third part, so a short address throws `ArrayIndexOutOfBoundsException`. `Ship_ItemService` also clears `mItemToShipList` in the background before it parses. That list is the one the adapter on `lv_Item` holds, so a failed reload leaves the screen with no rows, and the list changes under its adapter off the UI thread.

The fixes in the activities follow from those causes. A parse failure now sets `errorMessage` to "false". A null refund reply reports "Your internet connection is too slow". A refused refund shows `Custom_Dialog` and sends no mail. `strTrackingurl` starts as an empty string. The address gets two '%' appended and is split with limit -1, so missing parts show as empty lines. The reload fills a private list and swaps it into `mItemToShipList` only on success, on the UI thread. The clear before a reload is followed by `notifyDataSetChanged`.

The harder part is the tests. The fake back end the tests already use always answers with well-formed JSON. I need replies it will not produce: "{}", an empty body, and an order or ship reply with missing fields. I could stub the request functions, but the tasks build their own `userFunction`, so that needs new seams in production code. It is simpler to point `WebServices.newBaseUrl` at a throwaway `HttpServer` on a free local port that sends a fixed body. I restore the old URL and stop the server in a finally block, so later steps go back to the normal back end. An empty body is sent with length -1, so no JSON arrives at all.

For refund and tracking, one test sends "{}" to each and waits for an alert dialog. It then sends an empty reply to a refund and expects the slow-connection text. Against the real back end, it makes one refund that succeeds and a second that is refused with "You have already requested a refund for this order." At the end exactly one mail is recorded, to cora for campaign 41. That single mail pins down that failed and refused requests send nothing.

For the missing-field order reply, I expect "No order found". The tracking tap should still open the "Request tracking # from seller?" dialog rather than crash. For the to-ship screen, I store "Cora,Diaz%,400 Spring St" and expect "Cora Diaz\n400 Spring St\n", with the missing third part as an empty trailing line. A ship reply of only `{"successfull":"true"}` should show an alert and start no activity.

The existing "No item shipped." test should also check that `lv_Item` still has one row afterwards. That pins down the change to build rows off the adapter's list.